The address screens fetch country lists and child locations through model methods named inconsistently across screens: getCountries, getChildLocations, getLocations. Calling code should use one uniform name per request, so each screen reads alike and the location requests line up with the model's current methods.

In this activity, the location loader first checks whether the type or the location id is missing. If either is null it calls getModel().getCountries() with a COUNTRY callback. Otherwise, except for Istanbul and its two sides, which use locally defined town lists, it calls getModel().getChildLocations(locationId, type) with a callback built from AddressUtils.getChildType(type). The sibling address screens make the same two calls, though some spell the child request as getLocations. The model now exposes createCountriesRequest and createLocationChildrenRequest, so I am renaming both calls at this site to match.

Only the method names change. The null check, the Istanbul branch and the child-type callback stay exactly as they are. The same rename has to reach the other screens that load locations, and I should search the project for any caller still using the old names. A test should pin down that a null type or id still requests countries with a COUNTRY callback, and that a CITY request still delivers TOWN results.